Preferences can only hold one global value per key, so there is no way to store a setting that belongs to a single chat contact, such as the background image chosen for a conversation with one person. Each contact needs their own value that can be saved, read back, and cleared.

Today Preferences only has private saveString and getString helpers that write straight into the shared preferences under a plain key, plus accessors like the user-token one. A per-conversation setting written that way would overwrite itself for every contact. I want public account-aware overloads: save, get (null when absent, as the existing getString presumably returns), and clear. They all build the key from a single private helper, scopedKey, which joins the account and the key with "/". Keeping that in one place means saving and reading can never disagree on the key format.

I am not adding a separate preferences file per account, because the existing getSharedPreferences is already the single store and a composite key is enough. Edge cases: a null account produces the key "null/…", and an account string that contains "/" could collide with another key. Callers should probably pass the chat account id. A test should check that saving for two different accounts under the same key keeps both values, that clear removes only the targeted one, and that reading a missing key returns null.